Several adapter methods use parameter names that hide their meaning. In the specialities adapter, the row index is named `i`, and in `getView` it is named `TYPE`, which reads like a view-type constant. Each name should say that it is a list position, so the binding code reads correctly and no one mistakes the index for a view type.

In SpecialitiesAdapter, `getSpecialty`, `getItem` and `getItemId` take an index called `i`. `getView` takes `final int TYPE` and passes it to `getSpecialty(TYPE)` to find the row's Specialty. In a BaseAdapter that first argument is the adapter position. The all-caps `TYPE` looks like a view-type constant, so anyone reading the checkbox-binding code could misread which value it depends on. I'll rename all of these to `position`, to match the framework's meaning and the nearby adapters. Nothing changes in behaviour: `getItemId` still returns the index, and `getView` still looks up the same element.

The rename stays inside each method body. Parameter names are not part of the Java signature, so callers and overrides need no change. I'll also have to rename the uses of the parameter inside `getView`, which is probably just the `getSpecialty` call. Nearby code has the same problem. The time-slot adapter's `getItem` uses `i`, and the month picker has `v1`/`tv1` for the old and current appointment-number views. I'll rename those in the same pass. No new test is needed. The existing tests should pass as they are, and the code should compile.